Several calls from the homework-checking screen to the wrong-book fragment and the presenter use names that describe the wrong thing: `clearSelectedClass`, `onSelectionChanged` and `loadPage`. That makes the reset, submit-success and paging paths hard to follow. These calls should use names that say what they actually do, with no change in behaviour.

Today the reset path calls `wrongBookFragment.clearSelectedClass()`, but it probably clears all of the fragment's data, not just a selected class. `handleSubmitSuccess` passes the "SubmitSuccess" list to `onSelectionChanged`, which reads like a selection callback when it is really a reload trigger. `requestHomeworkPage` calls `presenter.loadPage(pageNum, 30, totalPageNumber)`, although it fetches the next page after `loadFirstPage`. I am renaming at the call sites rather than adding comments, because callers in `NewCheckHomeworkFragment` and `MainPagePresenter` use the same methods and need the same clarity. The fragment and presenter definitions, and any other callers, have to move in step or the build breaks.

The arguments stay exactly as they are. The page size stays hard-coded at 30, and the list from the bundle may still be null when the key is missing. I still need to check that the renamed fragment method handles a null list as well as an empty one. A build plus the existing submit-success and paging flows should confirm that nothing changed beyond the names.